The home module's CampaignsView still depends on old per-module helpers: an image-loading utility from the home core kit, a date formatter from a vendor runtime package, and a TimeUtils call that reads the plain current time. The home widgets should load images through the shared image loader service, format dates with the common Apache library, and base countdowns on server-synced time. That gives campaign countdowns the correct remaining time and cuts ties to the helpers being retired.

CampaignsView works out countdownTimeInterval as the campaign's countDown in seconds times 1000, minus TimeUtils.getCurrentTimeMillis(), plus SystemClock.elapsedRealtime(). This puts the end time on the elapsedRealtime base, so each tick only needs an elapsed reading. If the "now" term is the device clock, a wrong phone clock moves the whole countdown. Taking it from TimeUtils.getSyncedTimeMillis() fixes the offset and matches what the sibling CampaignsView and GrowthCardTimeCount use. The worked example in the comment (interval 650,000 at elapsed 50,000, so 10 minutes left) still holds, with synced time in place of current time. The image is loaded inside imageView.post so the view already has its width and height. It goes through ServiceLocator to IImageLoaderService.displayImage with the same arguments, in place of ImageLoadUtils.loadImage.

The DateFormatUtils import changes to org.apache.commons.lang3.time. I still need to check that every format call in this class matches Apache's signatures. The lookup of IImageLoaderService has no null check. If the service is not registered, the posted runnable throws, so I should confirm it is registered at startup. A test should pin the interval arithmetic against a fixed synced time and confirm the image call receives the measured dimensions.